Several spots in the menu screen and the swipe list adapter bind a value to a temporary local that is used only on the next line. Names like messageFormat and encodedPriceQuery are misleading. Inline these so the code reads plainly and behaves exactly as before.

In MenuFragment, when the translated message contains "[item_name]", the code copies item.groupName into messageFormat and then replaces the placeholder with messageFormat!!. The name suggests a format string, but it is just the group name. In the search text watcher, s.toString() goes into encodedPriceQuery before it is put into the bundle under "search". Nothing encodes it, and it is not a price. The adapter builds a Pair into p only to add it to res. Each local is read exactly once, right after it is assigned.

I will inline each expression at its single use. Behaviour has to stay identical. The non-null assertion on groupName still throws when the placeholder is present and the name is null. The Pair text is still read from the EditText when this method runs, as the existing comment says. Renaming the locals instead would keep needless lines. Tests should confirm that the analytics bundle still carries the raw query and that the placeholder is still replaced.